Confirmations like "favorites saved" and "alert created" travel over the EventBus as an error type, ApiErrorInfo, whose `code` field secretly holds a Snackbar duration. Anyone reading the code is misled. The snackbar event should be named for what it is, and carry a clearly named duration.

Today MainActivity subscribes to ApiErrorInfo in onMainEvent. It passes event.message and event.code straight to Snackbar.make, and a comment explains that code is really the duration. The posters are not errors at all: FavoritesViewModel sends a saved message with Snackbar.LENGTH_SHORT, and AlertBottomSheetFragment sends alert created and alert changed confirmations. The naming is the whole problem. I'll replace the event with a SnackbarMessage class that has message and duration fields, defaulting duration to Snackbar.LENGTH_LONG. I'll add @JvmOverloads so Java callers can pass only a message. Renaming the class is cleaner than keeping ApiErrorInfo and documenting the misuse.

The subscriber becomes showSnackbar(event: SnackbarMessage). Every poster has to switch types at the same time. Otherwise its events would reach no subscriber and drop silently, so I still need to search for other users of ApiErrorInfo. MainActivityTest should post a SnackbarMessage and assert the snackbar text appears.